When a fixed-amount voucher such as "HK$20 off" is applied at checkout, the printed order shows the voucher line as -0.00 instead of its real amount. Printed tickets should show the actual deduction for fixed-value vouchers, just as they already do for percentage cards.

In DineChooseFragment the card line for the printout always assigns cardBean.deductMoney = cardBean.discount * total_transferd and prints that value. That is right for a percentage card: a discount of 0.1 on 200 gives 20. A fixed-value voucher has discount 0, though. The assignment wipes its deductMoney to 0, so the ticket prints "-0.00", and the card bean's stored deduction is overwritten too. So the computation should only happen when discount > 0. Otherwise the code should keep and print the card's own deductMoney. I'll keep the existing inline form and make it conditional rather than restructure the method. The percentage suffix is already guarded by discount > 0, so those two branches line up.

The test applies the "HK$20 off" welcome coupon, which brings the total to 44.00. It then prints the order and waits for the cut command. The captured ticket must contain "-20.00" and must not contain "-0.00".